When a VVV card pass is mapped to its REST form, its class level is always reported as SECOND, whatever class the pass actually has. A first-class VVV card therefore shows up as second class to API consumers. The REST representation should carry the pass's real class level, keeping second class as the default only where just a card number is known.

Right now VvvCardPassRest.of hardcodes ClassLevel.SECOND when it builds the VvvCardPassImpl, next to the fixed tariff id T_AT_VVV and PassType.VVV_CARD. The visitor in PassRequestMapper even carries a comment saying a VVV card has no tariff id or class level, so the pass's own classLevel() is never passed along. That assumption is what drops the data. I'll add a classLevel parameter to of right after number, pass it into the constructor, and trim the "fixed" comment so it covers only tariffId and type. The number-only create factory keeps its current behaviour by passing SECOND explicitly, and its javadoc should say so.

I'd rather thread the value through than add a separate setter or a second overload, because of is the single construction path and an overload would leave callers able to lose the class again silently. Since the signature changes, every caller of of needs updating: the mapper visit passes pass.classLevel(), and any other callers, probably tests and fixtures, need a look. A null class level is possible if the domain pass allows one, which is worth checking. Tests should check that a FIRST-class VvvCardPass maps to a REST object with FIRST, and that create still yields SECOND.